NorteVexLoader still builds against the stock Kotlin coroutine runtime types (Continuation, SuspendLambda, ResultKt, CoroutineSingletons, MutableStateFlow) and against MyActionRepository at its old package. Neighbouring coroutine classes, such as SpecialLikePositionUpdater in the same package and collectors in the message and talk packages, have moved to the project's own coroutine types and failure helper. This loader needs to move too, so it compiles and links with its base class and callers. Its behaviour must not change: it should build the same combined state from likes, filters, profile and sort order.

Today the loader extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 5. Its constructor takes a kotlin.coroutines.Continuation. The invoke path casts its last argument to Continuation and creates a fresh NorteVexLoader per call, so inputs from concurrent emissions stay separate. invokeSuspend calls ResultKt.throwOnFailure before it reads likesFlow, filtersFlow and profileFlow. The sibling SpecialLikePositionUpdater already uses Continuation2, a SuspendLambda from the continuations package, UiHelpers.throwOnFailure and intrinsics.CoroutineSingletons. Leaving this class on the kotlin types would probably break super(5, continuation) and the cast inside invoke wherever the callers now pass the project's continuation type.

I'll take the same imports as SpecialLikePositionUpdater in this package: continuations.SuspendLambda, coroutines.Continuation2, intrinsics.CoroutineSingletons and UiHelpers.throwOnFailure, plus flow.MutableStateFlow. MyActionRepository moves from app.action to action. The message and talk collectors pull SuspendLambda and Continuation2 from other packages. I'll match the sibling in this package rather than those collectors, and check that both resolve to the types the base class expects. I could instead keep the Kotlin types and convert at the boundary. But the arity constructor and the unchecked cast in invoke both need the exact type the base class uses, so a bridge would only add a place for mismatches.

The logic stays as it is. The method still returns directly and never suspends, and a new loader is still made per call. The edge case is the cast in invoke. If any caller still passes a kotlin Continuation, it fails at runtime, not at compile time. So I still need to check the call sites that build this loader. A test should pin down three things: a failure result passed to invokeSuspend is rethrown, valid inputs give the same combined state as before, and two overlapping invocations do not share fields.